The player code refers to ExoPlayer through opaque short names such as a0_2, k0_2 and method j. That makes the speed-picker and the player code hard to read and maintain. Readers should see real ExoPlayer types and method names. Runtime behaviour should stay the same.

When a speed is confirmed, the picker listener reads SPEEDS[value] and stores it as "PlaybackSpeed" in FamousFiveSharedPref. It then calls exoPlayer.j(new a0_2(speed)) and updates speedText through TimeFormatter. Nothing tells a reader that j sets the playback parameters or that a0_2 is the parameters object. The player's exoPlayer field is being retyped from k0_2 to SimpleExoPlayer, and AudioPlayer already builds a PlaybackParameters and passes it to setPlaybackParameters. This listener should therefore make the same call with the same type, so both places read alike and compile against the new field type.

Only the names change here: the stored value, the speed computation and the label update stay as they are. I drop the y1 import and import PlaybackParameters instead. AudioPlayer reads PlaybackSpeed only once at construction, so this listener's direct call is what keeps a live speed change working. A test should pick a speed and check two things: the preference holds it, and the player's playback parameters report that same speed.